Several applet tests repeat the same setup that imitates how ZAC or the console starts. That setup connects to the gateway, registers the eSpace with the UI utilities, points ecf.config and user.home at the test folders, and loads the properties. The copies drift apart, and a change to startup behaviour has to be made in every one of them. The wanted outcome is a single shared way to reach that startup state, so MachinesTest and its siblings stay consistent.

MachinesTest's @BeforeClass serves a fresh database, then does the setup by hand. It calls gw.connect(), sets the space on both ESpaceUtils and ESSUtils, sets ecf.config to the gateway's config path and user.home to the temp root, and calls PropertyLoader.loadProperties(). ImpExpTest has the same lines almost word for word. The console-based tests (Chat, SaveBLOB, MicroCodeFile, SAUpdate, ManageFiles) carry their own variant. It copies FillESpace.java in some cases, uses gw.consoles, and skips ESSUtils.

I'll put the ZAC-start sequence into ZappletActions as a static asZacStarts(gw, home) that returns the space. MachinesTest and ImpExpTest will call it, and MachinesTest's PropertyLoader import goes away. The home folder is a parameter because the temp root belongs to each test. The console variant differs in its steps, so it gets a separate helper in Zapplets rather than one overloaded routine. The order matters and must stay the same: register the space before loading the properties, since the settings give the eSpace URL that new nodes record as their server. The existing machine tests should still pass unchanged, and that is the check that the helper keeps the same state.